The UI layout classes expose their size through accessors with an unexplained "2" suffix (getWidth2, getHeight2), while bitmaps and the rest of the code read size through plain getWidth/getHeight. Screens such as the item list dialog mix both styles in one expression, which is confusing to read and easy to get wrong. Widgets, panels, buttons and labels should report their dimensions under the ordinary width/height names, and every screen that lays out children should use them. Placement, paging and scrolling must stay exactly as they are now.

Today the item list dialog sizes and places everything from its own getWidth2() and getHeight2(), and from the same accessors on child layouts. The title label is centred on half the width and the close button sits at the width minus 2, both on half the header bitmap's height. The content panel and list view take their extents from the dialog's size minus fixed margins. Item cells are laid out two per row from each cell's getWidth2()/getHeight2(). The paging helpers work out page count and current page from listView's content height, scroll offset and getHeight2(). The header bitmap in the same expressions is read with plain getHeight(), so one line can use two naming schemes for the same idea.

The trouble is only naming. Nothing in this file treats getWidth2 as anything other than "the component's width". The suffix says nothing and invites someone to guess there is a second, different width. I want the layout classes to answer to getWidth()/getHeight() like the bitmaps do, and every caller to use that.

I am going through call sites one by one and not adding a getWidth that simply calls getWidth2. An alias keeps both names alive, and the mixed style would never go away. The other screens in this pass (the item picker, the sign scene, the legion PK page) get the same mechanical replacement, and further files will need the same. Every class whose size these code paths read also has to answer to the plain names, or the build fails: ToastPanel, ContainerLayout, Button2, ItemSlot, ScrollingTextLabel, PageSelector and the BarWidget-based pages. One thing still needs a look before I trust a blind rename. If any class in that hierarchy already defines getWidth() or getHeight() with a different meaning, such as an unscaled or image size, then the swap quietly changes which value callers get. A compiler error would not catch that. I'll check each class before relying on the swap.

The arithmetic must stay untouched. In the page helpers the page count is content height over visible height, bumped by one when there is a remainder. The current page is (scrollY + height) / height, bumped by one when scrollY is not a multiple of height, then raised to 1 if it came out zero. I am only swapping the accessor, so the existing comment examples (500 over 200 giving 3, scrollY 250 giving 3) still hold. The same is true for the item picker's page helper. A list view whose height is zero would still divide by zero here. That is not new and not in scope, but I won't hide it.

The confirm button, the section bar button for type 1, the scrolling labels three per row, and the page selector all keep their offsets: width minus 20, height minus 7, height minus 10 and so on. Only the accessor names change. The odd method names in this file, such as releaseResources building the page bar and the variable names storagekill and skillForgetCost, are unclear. I'll leave them alone so this stays a pure rename.

For testing, the useful check is that layout does not change. Building the dialog for each type (1, 3, 4 and the default branch) should give the same positions and sizes for the title, close button, panels, item cells, labels, confirm button and page bar as before. The page-count and current-page results for a few content heights and scroll offsets should also match, including a scroll offset that falls exactly on a page boundary and one that falls mid-page.